When a user picks a percentage of their futures buy power to fill the order total, the amount comes out wrong whenever the buy power is a whole number. A quarter of 10 shows as 2 instead of 2.5, so the filled total is silently less than the share the user chose. The percentage shortcut should give the exact fraction of the available power, keeping any decimal digits.

Today `calculateTotalPriceByPercent` multiplies the trade power by the integer percent and divides by 100 using `RoundingMode.HALF_EVEN`. Since the percent has scale 0, the product keeps the scale of the trade power, and that divide overload rounds the quotient back to the same scale. For a whole buy power like 10, that scale is 0, so 250 / 100 = 2.5 rounds half-even to 2. Decimal powers lose digits the same way: the existing comment's example, 150.5 at 25%, gives 37.625 but returns 37.6.

I'll use the exact `divide(BigDecimal)` instead. Dividing by 100 always terminates, because 100 factors into 2s and 5s, so it cannot throw for a non-terminating expansion. Choosing a wider fixed scale would be an arbitrary limit and would add trailing zeros. Exact division only raises the scale as far as the result needs, so 250 / 100 gives 2.5, 3762.5 / 100 gives 37.625, and 2500 / 100 stays 25. The comment needs rewriting to match.

The regression test builds a BUY state with buyPower 10, which `getTradePower` probably returns for that side, and checks that 25% gives "2.5".